In the dua recite rules test, the second and third info texts are clicked straight through performClick, unlike other screen interactions in the test suite. The test should drive those two taps the same way as the other tests do, so the recite flow is exercised consistently.

The test builds DuaReciteActivity with dua_id "1". It clicks infoSection.secondText and expects recite.builder to show. It dismisses the builder through LL1, clicks thirdText, expects the builder again, and then taps dontasks and checks the started auth activity. The two info-text clicks call performClick directly on the binding's views. That skips whatever shared tap step the suite keeps in ScreenSteps. I assume that helper already exists elsewhere in the project, but I still need to confirm its tap signature takes a View.

I'll swap only those two calls for ScreenSteps.tap and keep the casts to ActivityDuaReciteBinding. The builder's inner views, LL1 and dontasks, keep performClick for now. They live in a dialog, and I'm not sure the helper handles views outside the activity hierarchy. The assertions stay the same: the builder shows after each tap and closes after LL1. If tap adds anything like a layout pass or checks that the view is visible and enabled, these assertions will show whether the dialog still opens.